Every FuturesLoginVerifyModel that gets constructed adds itself as an observer to the shared trader data feed, and nothing ever takes it off again. When the login verification screen is opened more than once, the old models stay registered. They keep receiving feed updates, they keep their callbacks alive, and they may react to results that belong to a newer request. Only one verification flow should listen at a time, namely the one that was created or acted most recently. Stale models should stop receiving feed notifications.

Right now the constructor fetches the shared feed through TraderDataFeedFactory.getInstances and calls addObserver(this). Nothing ever calls deleteObserver, so each new model piles onto the same observable. Every tag the feed publishes reaches update on every model ever created. This leaks the models and the callbacks they hold, such as loadQACall, sendSMSCall and loginVerify. Old instances can also run callbacks for responses they never asked for. The class already accepts that only the latest callback wins for SMS. That same idea extends naturally to the observer itself.

I want to keep a single static reference to the registered model and guard it with a lock on the class. Registering deletes the previous model from its own dataFeed, records this one, and adds it. I call register from the constructor and also before each request: sendSMSMessage, verifyQA, verifySMS and loadQA. That way, if an older screen becomes active again and sends a request, it takes the registration back and still gets its reply. An alternative would be an explicit unregister method tied to the screen's lifecycle, but that needs callers to change. The self-contained approach keeps callers as they are. Re-registering the same instance calls deleteObserver on itself and then addObserver. That should leave exactly one entry, assuming the feed is a java.util.Observable or behaves like one, and I still need to check that. In verifyQA, verifySMS and loadQA I register after setting the callback and before sending, so the reply cannot arrive before the listener is in place.

A test should create two models and publish a feed update, then check that only the second one receives it. Next, have the first model send a request and check that it takes back the registration and the second stops receiving. Finally, call register twice on the same model and confirm it is notified only once.